The icon service card module's initializer does not build against the rest of the project. It calls adapter operations for the distinct-state observer, for default and exposure data, and for clearing data, but the floor client's adapter does not offer them in the form used. It also overrides a module API property the lifecycle interface does not seem to declare, and wires the cross-process call handlers with mismatched signatures. The module should build and still register the card, follow app state, react to the show switch, and answer content-provider calls as before.

Today IconServiceCardInitializer registers the card factory under "1-999" before checking the switch, attaches the show-config observer, and in registerFastApp pushes the card to the core delegate, starts AppStateMonitor, observes its distinct state with an observer taken from cardService.getAdapter(), and registers the push handler and both content-provider call handlers. When the switch flips on it re-registers and asks the adapter to add default and expose data. When it flips off it asks the adapter to clear its data and stops the monitor. Each adapter call goes through cardService.getAdapter() directly, and these call sites are where the build breaks.

The cause is that the adapter operations named here are not available where the initializer calls them. I am giving IconServiceCardAdapter the four operations. The observer operation returns its existing iconServiceCardStateObserver. Default data sets a single SystemEvent placeholder and notifies at offset. Expose data runs setupServices and registerOtherObservers. Clearing pushes false into the state observer. getAdapter() probably returns a more general adapter type, so the initializer needs the concrete one. Rather than cast at each of the four call sites, I want one private read-only property that casts once. Making it a getter, not a stored value, keeps it in step with the lazy cardService and avoids forcing the client at construction. The cast fails loudly if the floor client ever hands back another adapter. I accept that, because this module owns both sides.

The other breaks are signature mismatches. moduleApi carries override, but the lifecycle interface probably no longer declares it, so it becomes a plain property that still returns null. Factory registration moves to CardFactoryRegistry2, the registry that probably owns card factories now; the name is unclear, and I should confirm it keeps the same key semantics for "1-999". For the call handlers, FastAppContentProvider wants a handler with a nullable method, so FastAppProvider gets a getCallHandler that defaults a null method to an empty string before delegating to its callHandler. For the common provider, the invoker now comes from CommonIconServiceContentProviderHandle and takes a non-null method. I wrap it in a lambda that applies method.orEmpty() rather than change the invoker's contract, since other callers may rely on it.

The edge cases I see are a null method from a caller, which now reaches the handlers as an empty string instead of failing the type check. Another is the off-to-on transition, where registerFastApp runs again and observes the distinct state again. That stays as it is, and I am not changing the ordering around the switch. The clear path now drives the state observer with false, so whatever that observer does on false is what turning the switch off means. I should check that it does not depend on the services being set up first.

A test should confirm the module builds and that onModuleCreate registers the factory even with the switch off. Flipping the switch on should leave one placeholder item and set up the services. Flipping it off should send false through the state observer and stop AppStateMonitor. A content-provider call with a null method should reach both handlers with an empty method string and not crash.